Opening an existing reminder (showType "1" with a sysNo) while offline means its details never load. If the user then taps save in the title bar, the app should not go ahead or quietly close the editor. It should show the usual "网络连接失败，请检查网络" toast and keep the editor open, so nothing is lost or overwritten with an empty reminder.

In the edit screen, an existing reminder is fetched by its sysNo, and the save button at fl_titlebar_right sends the form back. When that fetch fails because there is no network, the form holds nothing real. Saving then probably either posts an empty memo over the stored one or finishes the activity as though it worked. Either way the user is not told that the network is the problem. The save path needs to know whether the detail actually loaded. If it did not, it should show the same network-failure toast the other screens use and return without calling finish(). I prefer that to disabling the button, because the other screens also answer a failed request with that toast, and the user can retry once they are back online.

The regression test sets Robolectric's ConnectivityManager shadow to a null active network before the activity is built, so the initial load fails too. It opens ReminderEditActivity in edit mode for sysNo 1 and taps save. It then waits for the exact toast text and asserts the activity is not finishing. ReminderTest has no RuntimeEnvironment import, so I use the fully qualified name and only add the ConnectivityManager import.